The office branch screen has a few rough edges. When the branch request fails, the loading dialog stays on screen. The error code shown in the toast never reports "no connection" (3); an offline device gets the generic network code instead. Loading the bundled branch list from raw resources also never releases the reader it opens. Users should see the spinner go away and get the correct error code on failure, and the local loading path should clean up after itself.

In `getBranchFromLocal`, the `BufferedReader` wrapping the `R.raw.branches` stream is declared inside the try block and never closed, on success or on an `IOException`. I'll move its declaration above the try and close it in a finally block, guarded by a null check because `openRawResource` can throw before the reader exists. `close` can throw too, so it gets its own catch that logs under the existing "Buffer Error" tag. Closing the `BufferedReader` should also close the underlying `InputStream`, so the stream needs no separate handling. A null `json` still reaches the `JSONObject` parsing after a read failure, and I'm not changing that here.

In the Volley `onErrorResponse`, `pDialog` is never dismissed. The success path probably dismisses it, so on failure the dialog just hangs. I'll dismiss it first thing. The toast code is wrong because of ordering. As I understand Volley, `NoConnectionError` is a subclass of `NetworkError`, and the comment already says the first matching instanceof wins. So the `NetworkError` branch catches no-connection failures, and the "3" branch can never run. Moving the `NoConnectionError` check ahead of `NetworkError` fixes this without changing the codes for timeout, server or other errors. A test should check that a `NoConnectionError` gives "3", a plain `NetworkError` gives "1", and the dialog is dismissed for every error type.